The immortal armor set items, and other reward item classes alongside them, still depend on a random and rounding helper that lives in the battle package. They also look up their display text under an older set of field names that no longer match the shared text table. The item data layer should use the project's own numeric utility and the text table's current field names. Every piece should keep the same names, descriptions, defense ranges and weights, so players see no difference. This removes a stray dependency on battle code and keeps the item classes compiling against the current text table.

Today each factory method in Art_Set_01immortal builds one piece of the set: helm, shoulder, chest, gauntlet and boots. Each sets name, name2, lgdId and num based on skill 1 to 3, then rolls defense with MathUtil.randomInt and sets weight through MathUtil.roundToHundredth when limiteLv is under 45. The description block fills lgdDesc from named text fields. For skill 1 these are immortalSet1Label through immortalEmptyLine. Skill 2 uses the blitz fields and skill 3 the protect fields. The piece names come from immortalHelm, immortalShoulder, immortalArmor, immortalGauntlet and immortalBoot.

The need has two parts. First, the item data package should not import from app.battle. The helpers it uses belong in a general utility, and the reward classes for the Gnoll, Spider and Ogre pieces are moving to com.ralravex.demonking.util.Num at the same time. Second, the text table now follows a positional naming scheme. Description lines become Immortal1_0 … Immortal1_12, Immortal2_0 … Immortal2_11 and Immortal3_0 … Immortal3_13. Piece names follow the slot: ImmortalHead, ImmortalShoulder, ImmortalChest, ImmortalHand, ImmortalFeet. I am choosing to follow the table's names here rather than keep aliases for the old fields. The other reward classes are switching to the same style, for example SpiderArmor0 and GnollHelm1, and aliases would leave two names for every string.

The edits are meant to be mechanical, so the shape of each branch has to stay intact. Skill 1 fills indices 0 to 12, skill 2 fills 0 to 11, and skill 3 fills 0 to 13. I keep those counts exactly, because lgdDesc must be sized for the largest and unused slots stay null. A skill outside 1 to 3 still leaves name, name2 and lgdId unset and every description null, as the existing comment says. The WarSkill name2 fields, lgdId values 201 to 203, the per-piece num values, icon points and money are not touched.

The real risk is in the numeric helpers. Num.rnd has to treat its two rounded bounds the same way randomInt does, including whether the upper bound is inclusive. The helm comment already says level 50 passes 96 and 115. Num.cut2 is a bigger question. Its name suggests truncation, while roundToHundredth suggests rounding. For values like 44/45 those disagree in the second decimal, so I still need to look at Num.cut2 and confirm it matches. If it does not, the weights of low-level pieces shift slightly.

Other things to check: every Conf.txt field referenced here must exist with these exact names. The Immortal2_* and Immortal3_* entries must hold the text that the blitz and protect fields used to hold. Other callers of the old field names and of MathUtil in the item packages need the same switch, or the build fails. Whether MathUtil can then be dropped from the battle package depends on what still uses it there.

A test should pin each piece's defense bounds at a fixed level, for example that the helm at level 50 stays within 96 to 115. It should pin weight at levels below 45, at 45, at 75 and above 75. For each skill, it should check the name, lgdId, num and the ordered description strings, plus the null tail of lgdDesc and the unset fields for an out-of-range skill.